On the friend requests screen, tapping accept or decline removes the request from the data, but the list keeps showing the row until the server answers. Until then the screen is out of step with its data. The row should disappear as soon as it is tapped.

Today both click handlers call confirmFriend with a ConfirmFriendListener and then drop the friendship from listData. They never tell the adapter. The existing comment says the adapter is only notified once ConfirmFriendListener runs. Until that callback arrives, the ListView still shows a row that no longer exists in its backing list. A layout pass in that window can read stale positions, and the user sees a request they have already acted on. The fix is to call adapter.notifyDataSetChanged() right after listData.remove(friendship), in both the accept path and the decline path, and to update the comment so it says the adapter is told at once.

I am not moving the remove into the listener. The optimistic removal is the intended behaviour, so the adapter simply has to be told about it on the spot. If ConfirmFriendListener also notifies, a second notify is probably harmless, but its failure path still needs a look to see whether it puts the row back.

A test should click accept, force a layout of the list right away, then check that the request was accepted, that the toast appears, and that the adapter count drops to zero.